View models are moving their observable state, such as the payments screen's current orientation, from the project's own `ReadWriteValue` holder to Kotlin's `MutableStateFlow`. The view bindings still expect `ReadWriteValue`, so they no longer match the view models they observe. Each affected binding needs to accept and observe the `MutableStateFlow` field instead. Layouts should then keep reacting to state changes exactly as before. On the payments screen, that means showing or hiding views as the orientation value changes.

Today the payments binding registers the view model's `currentOrientation` in local field slot 0. `onFieldChange` casts the incoming object to `ReadWriteValue<Integer>` and hands it to `onChangeViewModelCurrentOrientation`. That method marks the orientation dirty only for a whole-object change and returns false for any other field id. `executeBindings` holds the observable in a `ReadWriteValue<Integer>` local, safely unboxes its value, and probably derives the VISIBLE/GONE flags from comparisons with 1 and 2. With `PaymentsViewModel` now exposing a `MutableStateFlow<Integer>`, the `ReadWriteValue` cast and the local's type no longer fit.

I am changing the import, the cast, the handler's parameter type and the local's declared type to `MutableStateFlow`. I am not keeping a `ReadWriteValue` adapter that wraps the flow. That would leave two observable abstractions in the view model layer, which defeats the migration. The dirty-flag logic, the `BR._all` gate and the safe unboxing of the value stay as they are. The null view model path also stays: the local starts as null and the unboxed value defaults to 0.

The same substitution is needed in the other bindings that observe such fields. These are the static form's `isLoading`, the portrait and landscape AIP message lists' `currentAIPMessage`, and both settings radio groups' `currentState`. Probably other places still reference `ReadWriteValue` and need a look. A test should set orientation to 1 and then 2 and check that the matching views switch between VISIBLE and GONE. It should also confirm that a null view model leaves everything at the default.